The wallet callback used by the payment dialogs is still tied to the old content-state owner and its episode-list and points-ledger interfaces. It also calls account, session and text helpers by names the rest of the app no longer uses. The paid-chat pending flow now lives in its own controller and runs through the AI chat page's request-work contract. This callback needs to plug into that flow so it builds and behaves as before. In particular, it must not fetch the wallet for a stale account, and it must always report the in-flight request or clear it.

Today PaymentCallback takes a ContentState owner and implements EpisodeListPanel.ActionTask and ContentState.PointsLedgerListener. runTask checks activity.isCurrentAccount, calls sessionFor and ContentState.walletParams, then fetches "wallet". accept switches on mode. Mode 1 stores optJSONObject("activeRequest") into owner.activeRequest, even when it is null, and either shows it or writes "没有在途付费请求。" through UiText. Mode 2 shows result.getJSONObject("request"). The default case sets owner.busy to false first and then shows the request.

The neighbouring task classes already call isAccountCurrent, getAuthToken and TextSetter.setTextIfChanged, and declare MainActivity.ApiException. Those other files have moved to these names, so this callback should match them.

I plan to retarget the class to PaidChatPendingController. It will implement AiChatPage.RequestWork with run() and the controller's JsonResultCallback with accept. The renames map across directly: activeRequest becomes pendingResult, showRequest becomes handleResult, busy becomes requestInFlight, and walletParams becomes json(). The account comes from the controller's field named listener. That name is unclear for something typed MainActivity.Account, but it is what the controller exposes, so I read it as is. I considered keeping both old interfaces with adapters, but the rest of the code has moved to RequestWork, so a thin bridge would only add another layer.

The order of operations must not change. Mode 1 still stores a null pendingResult so an earlier request is cleared. The default branch still clears requestInFlight before calling getJSONObject, so the flag resets even when "request" is missing and the call throws. The account check still comes before the network call and throws IllegalStateException("账号已变化"). I still need to check that the PaidChatPendingController members exist with matching visibility and types, and that the callers now build PaymentCallback with the controller.

Tests should cover these cases:
- Mode 1 with no activeRequest leaves pendingResult null and sets the status text.
- Mode 2 passes the request to handleResult.
- The default mode with a missing "request" key ends with requestInFlight false and a JSONException.
- run() for a non-current account throws without ever reaching getJson.